The signed-in picker test, signedInListsHospitalsAndAHospitalsWards, is wrong about the ward picker. The ward list in SelectWardActivity has a "no ward" entry first, so tapping the first row does not pick the first ward the backend returns. The test still compares the result to that ward's id and name. It should tap the first real ward and check that the id and name handed back match the backend's first ward. The hospital pickers, before and after login, should keep checking the first row.

The tests run each picker through a helper, pickFirst. It builds the activity with Robolectric and waits until the RecyclerView's adapter has at least one item. It measures and lays out the list at 1000 by 2000, takes the view holder at adapter position 0, checks that its label has text, and clicks it. It then asserts RESULT_OK and returns the result intent. The hospital checks work this way: row 0 is the first hospital by name, and the before-login hospital test compares against the first entry of the backend's sorted hospital list.

The ward picker does not fit this. Its list starts with a "no ward" entry, so adapter position 0 is not the backend's first ward. Tapping it returns something other than the ward at index 0 of the sorted wards response. The EXTRA_WARD_ID and EXTRA_WARD_FIRST_NAME assertions then compare against the wrong row. The helper hardcodes position 0, and the ward test has no way to ask for a different row.

One fix is to keep pickFirst and have the ward test look up a later row on its own. That would copy the measure, layout and click code. Another is to add an offset that only applies to wards. Instead I'll turn the helper into pick(position, picker, extras) and have each call site say which row it means. The hospital calls pass 0 and the ward call passes 1. I'll add a short comment at the ward call saying row 0 is the "no ward" entry, so the 1 is not a mystery number. The helper's doc comment changes from "the first row" to "a row".

The wait condition also has to follow the position. If it stays at getItemCount() > 0, the wait could end when only the "no ward" row is present. Then findViewHolderForAdapterPosition(1) would return null, and the label check would fail with a null pointer instead of a clear failure. Waiting for getItemCount() > position covers both cases, since it means greater than 0 for hospitals and at least two items for wards. Laying out at 2000 pixels should be tall enough for row 1 to get a view holder. The check that the label text is not empty still applies to whichever row is tapped, which would also catch an accidental tap on an empty header.

Once this is done, the tests should pin down three things. The row after the "no ward" entry returns the backend's first ward by name, with both its id and name in the result extras. The before-login hospital picker still returns the first hospital. Every tap ends in RESULT_OK. No other code should need to change, because pickFirst is only used in this test class.